When the Tencent reward ad fails before a download and we fall back to a Pangle reward video, the requested ad size mixes units. Width is sent in dp, but height is sent as the raw screen height. Both dimensions should be given in dp so Pangle receives a consistent size and can return a correctly fitted ad.

In DownloadRewardAdListener.onError, the fallback builds an AdSlot with the slot id from getDownload_advert_id(). It passes setImageAcceptedSize a width of (int) UIUtils.getScreenWidthDp and a height of UIUtils.getScreenHeight. The width is therefore in dp while the height is whatever getScreenHeight returns, probably pixels. The mismatch skews the aspect ratio Pangle is asked for. The same pattern appears in the splash ad requests and the short-video draw feed, which are being corrected alongside this one, so the fix should match theirs. I'll use UIUtils.getScreenHeightDp for the height, cast to int the same way the width is.

Converting the pixel value by hand here would duplicate logic the helper already provides and could drift from how the width is computed. The cast likely truncates a fractional dp value, the same as for width. Nothing else in this listener changes. The nested onError still lets the download go ahead without touching downLoadNumber. A test, or a manual check, should confirm that the fallback AdSlot carries both accepted-size dimensions in dp.